Parameter null checks across the codebase call an opaquely named helper, nj.d0_2.N, so nobody reading the code can tell what it does. The wanted outcome is for these checks to use the standard Kotlin runtime null-check call, which makes intent obvious and behaviour consistent everywhere.

In ModelSelector.selectModel, the check on the incoming options and the later check on the chosen models array both go through nj.d0_2.N with a name string. The call sites suggest it is a not-null parameter check, but its name says nothing, and the helper's body still needs a look to confirm it throws the same way the Kotlin runtime does. I am swapping both calls for Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments, and importing kotlin.jvm.internal.Intrinsics. The selection logic itself, ordinal matching and the closest-scale search, stays untouched.

I could leave the helper and just rename it, but the standard intrinsic is already on the classpath and is what readers expect. The same replacement is happening in many other classes, including FaceRestoreUpscaling, RootComponent and ByteArrayCall. Where nj.d0_2 was imported directly, that import has to go. A test should pass null options and expect the null-parameter exception naming "options". Valid presets should still return the same model.